Two things on the business tab go unchecked today. First, the trade statistics table opened from 我的订单's summary is only checked for its texts, so a row whose values are drawn under the wrong headers would still pass; each value should sit exactly beneath its own column. Second, nothing shows that an order published while 我的订单 is already open appears after the user pulls the list down. Both are things a user sees directly, so the job tests should pin them down as a user would meet them.

The existing statistics test reads the header and row texts as one flat list and compares its last seven entries: the company name, the two counts and the amounts. That proves the numbers are present and in order. It does not prove they line up, because a row that is shifted, or that has columns of different widths, yields the same text list. I want a check on geometry rather than on content.

For each column I can compare where the header view and the row cell are drawn. My plan is a small helper that takes a view's location on screen and its width and returns the left and right edges. I apply it to textView3 and textView4 in the header and in the first drawn row, then walk the children of ll_container in both and compare each pair. I use screen coordinates and not getLeft, because getLeft is relative to the parent. Two containers that are offset from each other would give the same getLeft values and hide the misalignment. I take the row from MainJobs.drawnRows on the table's XListView so that I measure a row that has actually been laid out. If the row has fewer cells than the header has columns, getChildAt returns null, and the test fails at that point, which is what I want.

The second concern is 我的订单 after a refresh. The comment I plan to leave in the test says that the period shown ends today, so the pull lists the new order. If that end were fixed when the screen opened, a later order could fall outside the period. I don't know that this happens today, so this test is the way to find out. The test signs in, opens the business tab, moves the pager to page 1 and settles. Only then does it publish an order with fresh goods. Last, it pulls the list and expects those goods in the first row.

I simulate the pull with real touch events instead of calling the refresh listener directly. A direct call would skip the gesture handling, and that handling is part of what the user relies on. The helper sends a down event at y 100, moves to 300 and then 700, and releases at 700, with the timestamps stepping forward. After that it settles so the reload can finish. The large travel is probably enough to pass the list's pull threshold, but I still need to check that threshold. A short default screen might not draw the row at all, so the new test requests an h800dp configuration.

The test file needs imports for SystemClock, MotionEvent and ViewGroup. I should confirm that List is already imported, since the columns helper returns one. The new assertions fix two facts: every value in the first drawn statistics row has the same left and right edges as its header, and an order published after 我的订单 has opened becomes the first row after a pull.